Our fragment base classes expose navigation through Java-style getter functions such as getActivityNavigator(), getFragmentNavigator() and getParentNavigator(). Kotlin callers have to use call syntax for what is really a read-only lookup. The navigator accessors should read as idiomatic Kotlin properties across the fragment hierarchy, with the same nullability behaviour as before.

Right now BaseFragment overrides getActivityNavigator() and getFragmentNavigator() from the provider interfaces. Each one casts activity to ActivityNavigationProvider or FragmentNavigationProvider and returns null when activity is missing or is the wrong type. getParentNavigator() does the same with parentFragment and ChildNavigationProvider. The provider interfaces probably declare these as functions, which is why every implementation is a getter function. Moving to properties means the interfaces need to become val declarations too. The same edit then has to reach every implementer and caller: activities, BaseDialogFragment, BaseBottomSheetDialogFragment and any call sites that invoke getFragmentNavigator().

I'll use custom getters and not stored vals. A stored value would be captured at construction, before attach, and would keep a stale activity after detach. Recomputing on each read keeps the null-before-attach and null-after-detach rule that the KDoc documents. Java callers still see getActivityNavigator() and the other getters, so interop stays the same. A test should check that each property is null when the host activity or parent fragment doesn't implement the matching provider, and non-null once one does.